The SDK's view models and use cases read the core's configuration and controllers as properties on the shared core instance. The core's outward surface is being reshaped, and these consumers, including the personalized profile screen, need to keep resolving the same dependencies through the new surface.

PersonalizedProfileViewModel takes its configuration, tests controller and user controller as default constructor arguments. Today these come from the configuration, testsController and userController properties on MimiCore.instance. The defaults are evaluated each time the view model is built. In the core implementation, the controller properties are delegated to the current graph with no caching, so each build picks up whatever graph is assigned then. The instance is moving to accessor-style getters, probably declared on the services interface that the internal core interface extends. So I switch these three defaults to getConfiguration(), getTestsController() and getUserController(). I could have reached the internal core type and kept using properties, but UI code should not depend on internals. The parameter types stay the same.

Inside this file, the detectUserIsVerifiedTransitionUsecase default still reads userController.observable from the constructor parameter, so it needs no change. The same swap has to happen wherever the core instance is read as properties: TestFlowViewModel, LogoutCardViewModel, UserForcedLogOutViewModel, YourAccountCardViewModel, OnboardingDetectionUseCaseImpl and likely others still to check. If no graph has been assigned, the getters probably fail the same way the property reads did, and that is worth checking. A test should build the view model with its defaults and confirm it holds the exact controller and configuration instances the core exposes. It should also confirm that replacing the graph before construction redirects them.